In VerticalGap, the points-per-inch conversion is written as literal 72s and redundant casts in the gap and test-gap setters and getters, even though the class already defines a constant for it. That makes the code noisy and lets the conversions drift apart. Every conversion should go through the single declared value, and behaviour should not change.

Right now PPI72 is declared with a pointless (int) cast on an int literal. The setters multiply by 72.0 and the getters divide by (double) 72, so the constant meant to document the conversion is never used in these paths. I want setGap, getGap, setTestGap and getTestGap all to use PPI72, and I want to drop the cast on its declaration, matching the same cleanup of casts in PrintAlignment's constants.

The one thing to check is arithmetic. gap and testGap are double, so gap * PPI72 and gap / PPI72 promote the int to double. Results stay bit-for-bit the same as with 72.0, with no integer division. Math.max clamping at 0.0 stays as it is, and so do the firePropertyChanged calls. A test should set a gap in inches, including a negative value, and check that getGap returns it unchanged or 0.0 for the negative one. Other uses of a bare 72 elsewhere in the class probably need a look too.